In the return-quantity check of the delivered-fail return detail screen, the loop over online return rows uses a variable with an unclear trailing "1" in its name. It reads like a leftover copy or a second variable. The loop variable should have a plain name so the pairing and quantity check are easier to read and maintain, with no change in behaviour.

When the list is non-empty, the else branch walks each `OnlineReturnDetailView` in `onlineReturnDetailList` against each `SalesDetail` in `salesDetailsList`. It pairs rows where the old item code equals the item code and the article code equals the article id. For each pair it computes `remQty` as `getQty()` minus `getRetQty()`, and sets `isGreaterThan` when the requested quantity exceeds it. The only trouble is the name `onlineReturn1`. The suffix hints at a sibling variable or an earlier draft, which makes a reader look for one that doesn't matter here.

I am renaming the loop variable to `onlineReturn` at its declaration and its three uses, and changing nothing else. The comparisons, the `remQty` arithmetic and the flag stay exactly as they are. Before renaming, I still need to confirm that no other local or field called `onlineReturn` is in scope in that method, so nothing gets shadowed. A test should show the outcome is unchanged: with Qty 10 and Ret_Qty 4, a requested 7 still sets `isGreaterThan`, and a requested 6 does not.